The notification list screen no longer builds against the rest of the app. The helpers it relies on have moved to other packages or been renamed: the intent-extra and toast extensions, the edge-to-edge insets helpers, the label store, the worker-finished event and push tracking. The notification view model, the list adapter, the calendar screen's intent builder and several view IDs in the layout bindings have changed too. The screen should compile again against the current modules and behave exactly as before: tabs, badges, expandable product sections, list refresh, the tutorial banner and push-click tracking.

Right now NotificationListActivity imports extensions and insets helpers from the `extensions` and `insets` packages, `app.auth.WorkerFinishedEvent`, `labels.DingApi` and a top-level `push.trackPushAction`. None of these match where those pieces live now. `events.WorkerFinishedEvent` sits beside `events.RefreshEvent`, the extras and insets helpers are under `app.extras` and `app.insets`, the label store is `storage.KeyValueStore`, and push tracking goes through `app.push.PushTrackingHelper`. The sibling screens, the offer and contractor activities, are moving to the same locations, so this file has to follow them.

For the extras helpers I import the new names under aliases: `extraSerializable as lazyExtraSerializable`, `extraString as lazyExtraString`, `optionalExtraBoolean as lazyOptionalExtraBoolean`. `KeyValueStore` comes in as `DingApi`. That leaves every `by lazy…` delegate and every `dingApi.get(...)` call as it is. The other activities use the same aliasing, so the screens stay consistent. Renaming every call site would touch far more lines for no change in behaviour. `locationHelper` gets an explicit `ActivityLocationHelper` type. Its lazy initializer refers to launchers declared further down, and with the type stated the compiler does not have to infer it through that body.

The view model's surface has changed. The API type is now a plain `notificationApiType` property, so both the initial `onBackTabType` and the tab clicks assign to it. `updateForType` still reads the value back afterwards, so the view model stays the single source of truth. The filter state the three adapters share is exposed as `leafletsData`. That name is unclear for something that feeds all three lists, so I need to confirm it emits the same filter state that `setFilterState` expects. `productsCount` is now a function, `productsCount()`, and `tutorialCounter` is read with `getTutorialCounter()`. The banner period stays `counter * counter * 5` days.

The adapter no longer has `removeRange`, `insertRange` or `submit`, so I call the standard `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `submitList`. I keep the order exactly as it is: read `itemCount` first, drop that whole range, announce `data.size` inserted items, then submit. The comment above that block describes this sequence. Each list is still refreshed only when `data` contains an item of its `typeOfList`. On the bindings side, the expandable header now uses `titleHeader`, `arrowImage` and `countProduct`. The tabs include uses `tvTabCountLeaflets`, `tvTabCountProducts`, `tabLeaflets`, `tabProducts`, `tabLeafletsView` and `tabProductsView`. These are pure renames, and the 0°/180° rotation logic and the VISIBLE/INVISIBLE/GONE states stay identical. The calendar intent is built with `CalendarActivity.makeIntent`.

Push tracking moves to `PushTrackingHelper.trackPushAction`, and its parameters are renamed. `pushType` becomes `typeInt`, `pushTypeName` becomes `typeName`, `id` becomes `type` and `userLoginData` becomes `userData`. I have to map each one carefully, because a swap would still compile wherever two parameters share a nullable type. For MANUAL traffic, `fcmType` goes into `type` and both type fields are null. For SYSTEM traffic, the parsed `fcmType?.toInt()` goes into `typeInt`, `fcmTypeName` into `typeName`, and `type` is null. The action string stays "CLICK_NOTIFICATION_ACTION".

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. Switching tabs should show the right indicator and empty-state text. A badge should show " (n)" for a positive count and be hidden for null, zero or negative counts. The expand buttons should toggle the sections and the selected subtype together. A new products emission should replace each list's contents. A push-originated launch should call the tracker with the correct argument mapping for MANUAL and for SYSTEM traffic.